The adapter's accessor for its skins is named as if it returned only the selected ones. It actually returns every skin the adapter holds. Callers use it for paging offsets, favorite syncing, end-of-list checks and select-all, and they read as if they work on a subset. The name should match what the method returns, so this code stops misleading readers and future changes.

In SkinAdapter, getSelectedSkins builds a list from every Skin in items. It does no filtering on selection. SkinsFragment relies on it as the full list in three places: the loop that copies favorite flags from skinsFavoritesList, the offset passed to LoadSkinsPageTask in loadSkins, and the comparison against dbSize that sets adapter.loading. FavoritesFragment and EndlessScrollListener use it the same way. FavoritesFragment then checks isSelected or isSelectable itself. The misleading name is the only problem, and behaviour is already correct.

I could add a real selected-only filter and keep a separate all-skins method. No caller wants that, though, and FavoritesFragment filters inline anyway. A plain rename to getSkins fits better. In this file I update all four call sites and the comment on loadSkins that talks about the "selected-skin" count. Every other caller changes in step, including FavoritesFragment, EndlessScrollListener and SkinsFragmentTest. In FavoritesFragment the temporary local "selected" lists can go, since they only held the full list. Nothing should change at runtime, so the existing paging test is the right check: 20 skins after the first page, 25 after scrolling, and the footer's progress bar hidden once dbSize is reached.